The view classes still import the statistics, app-info, font and toast helpers from packages that no longer agree with each other or with where those helpers are meant to live. They also call the app-info provider under different method names, such as getInfo, getAppInfo and getTrackSource. StepTopView is one of these classes. It should use the same package locations and the same helper names as the other views, so it keeps compiling and keeps sending its step-exchange tracking event as before.

Right now StepTopView imports StatisticsManager from StatTracker, AppInfoProvider and FontHelper from helper, and ToastUtil from a bare toast package. It also makes the award label bold through FontHelper.applyBold. When the exchange state is 2, it calls trackEvent with AppInfoProvider.getInfo() as the last argument. The sibling views use these same helpers but differ among themselves on both packages and method names. MainTypeRightAdapter, TypeItemView, ShelfTopViewLayout, ShelfBottomListItemView and DetailTopViewStyle8 each still carry their own variant, so the set has drifted apart. I'm settling them all on one layout: stats.StatisticsManager, utils.AppInfoProvider, util.FontHelper and com.dz.platform.common.toast.ToastUtil. The tracking payload comes from getTrackInfo(), and bold text comes from setBold.

The fix is purely mechanical. I'm not keeping aliases or wrapper methods under the old names, because that would preserve the drift this work is meant to end. Behaviour in this file should not change. The trackEvent arguments stay the same apart from the info source. The state-1 toast keeps its text. presenter.exchange still receives steps cast to int, and it still relies on setStepPresenter having been called first. One thing I need to check is that getTrackInfo returns the same data that getInfo used to return here, since it now feeds every caller. Other views not covered here probably need the same update. A compile of the whole module will catch any leftover old package or method name. A test should check that the state-2 click sends the same event fields as before and that the award label is still rendered bold.